The storage's suspend put, get, has-key and remove operations exist, but nothing can launch them as storage-bound coroutine blocks. Callers need a uniform way to start each operation for a given storage and key, so the long put can be driven like the rest.

Today putLongCoroutine takes an editor, the storage, the key, a boxed Long and a plain long. When a mapper is set, it writes the boxed value as a mapped string with putString under the protected key. Nothing wraps it so it can be started against a storage receiver. The other operations need the same kind of wrapper. I'm building one small class per operation, all with the same shape: the captured arguments kept as @JvmField fields, a Continuation parameter, and an invoke(receiver, continuation) that hands the work to startStorageBlock.

For the long put, the body goes through storage.putWith(receiver), which supplies the editor, and then calls putLongCoroutine with key, boxedValue and longValue. The completion parameter is accepted but not stored. That is probably enough, since startStorageBlock gets the continuation directly, but it still needs a look. The constructor order (storage, key, boxed value, completion, primitive) matches the int and boolean put classes, and call sites must follow it. A test should check both paths. Without a mapper, the plain long ends up stored. With a mapper, the boxed value ends up as a mapped string.